Future chains across the app name their executor in several inconsistent ways: Threading.Executors.defaultContext, Threading.Contexts.defaultContext, and assorted ExecutionContexts helpers in different packages. All of these callbacks should run on the single shared implicit execution context, so that it is clear where they run and there is one place to change.

In loadClientPreference, the preference read for the new-client key is flatMapped into LoadClientIdFunction on Threading.Executors.INSTANCE.defaultContext(). The neighbouring steps of the same login-state chain do the same: LoadAccountClientFunction, LoadClientIdFunction and AccountChangedFunction. Unrelated services reach theirs through Threading.Contexts or through separate ExecutionContexts classes. So the app's chains run on whatever those accessors return, and readers cannot tell whether they are the same pool. Rather than pick one of the existing accessors, I am standardising on Threading.Implicits.INSTANCE.executionContext(). That is the shared implicit context, which is probably what the non-Java code already uses.

The change itself is only the executor argument. The continuation, the read and the tuple it yields stay the same. Files that imported an ExecutionContexts helper have to import Threading instead. I still need to check whether the old accessors have any callers left before deleting them. A test should confirm that the login chain still yields its (isLogin, isNewClient, clientId) tuple.